When more than one chat screen is open at the same time, for example a group chat sitting below a single chat, every incoming push message shows up more than once in the chat the user is looking at. Each message from a push should appear exactly once, however many chat screens are open. Duplicated messages confuse users and make conversations hard to follow.

Every open ChatActivity registers its own ChatReceiver. A single JPush broadcast therefore reaches every live receiver, and each one parses the "cn.jpush.android.EXTRA" payload into a MessageEntity and posts it on the default EventBus. Every subscribed chat screen gets each post, so with two screens open the visible chat adds the same message twice. Unregistering the receivers of screens that are not visible would need lifecycle changes in the activity. The simpler fix is to post each payload only once. I plan to keep the last extras string in a static field on ChatReceiver and return early when the incoming extras equal it, using TextUtils.equals so a null payload is handled. The static field is shared by all receiver instances, and that sharing is what lets the second receiver see that the first one already posted. One edge case: a truly repeated identical payload in a row would also be dropped. That is probably acceptable because outId differs from push to push.

The tests should reproduce the setup that triggers the bug. In the single-chat test I open a group chat underneath first, and in the group-chat test a user chat underneath. After the push arrives and the text appears, I idle briefly and assert that "晚上见" and "明天开会" each occur exactly once in the visible activity's texts. Checking frequency instead of contains is what actually catches the duplication.